The birth-date picker's callback no longer matches FamilyMonthlyBirthFragment. It still reads `viewModel` and `binding`, but the fragment now exposes `mViewModel` and `mBinding`. Picking a valid birth date should again store the epoch time in `birthMonth` and update the title text.

Today BirthDateSetListener reads familyMonthlyBirthFragment.viewModel and familyMonthlyBirthFragment.binding. The Kotlin fragment declares its state as `mViewModel` and `mBinding`, and they are now being made non-private lateinit properties, so the old field names no longer line up. A lateinit property's backing field takes the property's name, so Java callers have to use `mViewModel` and `mBinding`. The fix is to reference those names. I am not adding accessors or renaming the Kotlin properties, because the other listeners and observers (ConfirmClickListener, RequestResultObserver, LoadingStateObserver, CountdownVisibilityHandler) are moving to the same names.

The logic stays as it is. A date later than today still shows the toast and returns early. A null view model or binding still falls through to the else branch. The title gets the same parsed dateText, and birthMonth gets date.getTime(). A test should check two things. Choosing today or an earlier date sets birthMonth to the epoch milliseconds and sets titleText to the dd/MM/yyyy text. A future date leaves both unchanged.